The recipe dialog in AttributeFragment uses local names that mislead readers. The TextView that shows the recipe's name is called displayTransferred, although nothing is transferred. The note field is called edtNOte, with odd capitals. The increment and decrement helpers take a parameter named editText, but it is a TextView that only shows the count. Please rename these so each name says what the widget is for. Behaviour must not change: layout, text, colours and quantity handling stay exactly as they are. The point is easier reading and safer future edits, matching the same cleanup in the set-menu dialog.

In AttributeFragment each recipe gets a horizontal row. The row holds a bold white TextView with the recipe name, a quantity TextView, and increment and decrement buttons. Below the row sits an EditText whose TextWatcher writes the text back through recipe.setNote. The click handlers call onIncrement and onDecrement with the recipe, the displayQuantity view and the clicked View. onIncrement adds one with no upper limit and shows the count as an int. onDecrement lowers the quantity only while it is above zero, then shows blank when the quantity is below one and the int value otherwise.

The problem is only in the names. displayTransferred looks copied from some other screen, since this view just shows recipe.getName(). edtNOte has irregular casing. The editText parameter in both helpers is typed as TextView and is really the count display, so the name suggests it can be edited when it cannot. The set-menu fragment has the same copied block and is getting the same cleanup, so I want both dialogs to use the same names. I'll use nameLabel for the name view, noteInput for the note EditText, and countView for the helper parameter.

I considered pulling the shared row-building code from both fragments into one helper. That would be a structural change with more risk than this task calls for. Plain renames keep every call and argument the same, so the result is easy to check by eye. I'm also leaving displayQuantity as it is. Its name is already accurate, and the lambdas pass it into the helpers by that name.

A rename like this has few edge cases, but I need to catch every use. nameLabel's own typeface is read inside setTypeface. noteInput is used when it is created, when its TextWatcher is added and in recipeItem.addView. countView appears in all three setText calls across the two helpers. The TextWatcher uses the recipe from the enclosing scope and never refers to the EditText, so renaming the variable has no effect on it. The unused View parameter stays in both helper signatures so the lambdas still match.

No new behaviour needs a test. If there are UI tests for this dialog, they should still pass unchanged and confirm the same things as before: the name renders, increment raises the count by one, decrement stops at zero and then shows an empty string, and typing in the note updates the recipe's note. A clean compile confirms that no old identifier is left behind.